The alarm detail screen leaks MediaPlayer instances. Whenever the screen is resumed while nothing is playing, the old idle player is dropped without being released. Leaving the screen never frees the player at all. A failed voice playback also leaves the "playing" animation and icon running. Players should always be freed, and a failed playback should return the UI to idle.

Right now onResume always assigns a new MediaPlayer to the field. onPause only stops and releases the player when isPlaying() is true. So an idle player left over from a pause is overwritten in the next onResume and never released, which is the leak. Nothing releases the player when the activity finishes, either. I want onResume to release any existing instance before it creates the new one, keeping the null check because onPause may already have nulled the field. I also want an onDestroy that releases the player and nulls it. I'm keeping onPause's behaviour of releasing only when playing, and I'll update its comment to say the idle instance gets released on replacement.

In the play path, an IOException from the data source or prepare is currently only printed. The player stays in an error state, and animationDrawable keeps spinning on mCurrentPlayImageView. I'll reset the player, stop the animation and put back the R.mipmap.voice image. Tests should check that a pause and resume cycle with an idle player releases the previous instance, that onDestroy releases the player, and that a failed playback restores the voice icon.